Several menu and compass interactions in the SurvivalGames plugin throw errors or behave wrongly in ordinary play. Right-clicking the tracking compass when no other living player is nearby errors out. The compass can also point at dead spectators instead of tributes. In the Vote menu, clicking any item with meta is treated as a vote. In the Spectator menu, clicking an empty slot or a head for someone who has gone offline errors, and the heads can be taken out of the menu. In the coin shop, clicking an empty slot errors. All of these clicks should be handled quietly and correctly.

The compass handler calls getNearest and then immediately measures the distance to the returned player. getNearest's own documentation says it returns null when no player is within 500 blocks on each axis, so a lone survivor, or someone far from everyone, gets a NullPointerException instead of nothing. getNearest also collects every entity of type PLAYER from getNearbyEntities. That includes spectators in var_.dead, so the compass can "track" a ghost. I filter dead players out in getNearest itself rather than at the call site, so any other caller gets the same meaning of "nearest tribute". Then I return early from the compass branch when the target is null. With the filter in place, null becomes more common, because a lone tribute surrounded only by spectators also gets null, so the guard matters even more. I also update the Javadoc to mention the skipped spectators. The message line still calls getNearest(p) a second time rather than using target. That is redundant, but it runs only after the null check, so I leave it alone.

In the Vote branch the existing guard only rejects null items or items without meta. Any decorated item in that inventory, such as a border pane or a renamed filler, would fall through into the vote logic. The menu's real options are name tags, so I add a type check for NAME_TAG to the same guard. Any other click then cancels and closes, the same as the existing empty-click path.

The Spectator branch teleports straight to Bukkit.getPlayer of the clicked item's display name. That fails in two ways. A null current item, from an empty slot or a click outside, throws. A head whose name is no longer online yields null, and teleporting to null throws as well. The click is also never cancelled, so a spectator can walk off with the heads. I cancel first, resolve the target only when the item exists and has meta, and teleport only if a player is found. I deliberately do not close the inventory, so a spectator can try another head.

In the coin shop, the condition dereferences getCurrentItem() before checking it. Adding a null check in front of the AIR comparison is enough; the equality test against the rebuilt nugget is unchanged.

Alongside this, PlayerDeath stops assuming a last damage cause exists and now treats THORNS as an elimination. ChatListener escapes percent signs, and a new DeathTest covers deaths with no cause. None of that touches this file, but the spectator list and var_.dead are what the new getNearest filter relies on. It is worth checking that dead players really are added to var_.dead on every elimination path.

Tests should pin down several cases. A compass click with no living player in range sends nothing and does not throw. A compass click never names a player in var_.dead. A non-name-tag click in Vote closes the menu without recording a vote. Spectator clicks on empty slots or offline names stay cancelled and move no one. An empty-slot click in the shop is ignored.